The variable-id-to-name table in this module's data-binding mapper covers only "_all" and a few names. It lacks "goodType", "handler" and "listener", which this module's layouts use, so their ids cannot be turned back into names. The table should cover them. Existing ids must not change.

Right now InnerBrLookup.sKeys holds five entries. Id 0 is "_all", and ids 1 to 4 are the known names in alphabetical order, ending with "viewModel" at 3 and "viewmodel" at 4. The mixed-case pair is kept separate on purpose, because lookups are exact and merging the two would shift the ids after them. The layouts in this module also bind "goodType", "handler" and "listener". Those have no entry, so converting their ids back to strings gives nothing useful.

I won't re-sort the whole table alphabetically. That would renumber the existing ids, which have to stay stable. Instead I'm adding the three names after the current last id as 5, 6 and 7. I'll raise the SparseArray capacity from 5 to 8 and reword the doc comment so it no longer claims every id is alphabetical. The same ids probably need to match the module's BR constants, and I still need to check that. A test should confirm that ids 0 to 4 are unchanged and that 5 to 7 resolve to the new names.